The generated JSON adapters for the verification submission response, including the one for Process.Spec.IdDocument, call reader and writer methods with short, unclear names such as d, n, j0, s0, t0, h, g, v and o. They also pull error helpers from a jsonutil package and call StringUtils.build. None of these match the standard Moshi JsonReader and JsonWriter API, so the adapters are hard to read and check, and probably do not build against the real library. The adapters should use the ordinary Moshi calls while keeping their parsing and writing behaviour exactly as it is.

The IdDocument adapter reads an object by opening it, looping while more names remain, and matching each name against options. On an unknown name (-1) it skips the name and then the value. Known names go to the type, label and option adapters. After the loop it closes the object and builds IdDocument. A missing type or label throws JsonExceptions.missingProperty, with type checked before label. The writer opens an object, writes type, label and option in that order, and closes it. The problem is that every one of these steps uses an unclear single-letter or letter-digit method name instead of Moshi's public names. The helpers come from a jsonutil import, and toString calls StringUtils.build.

I will map each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the error helpers, I will import com.squareup.moshi.internal.Util under the alias JsonExceptions. That keeps every missingProperty and unexpectedNull call site unchanged and avoids a separate wrapper. The internal package is not public API, so an upgrade could break it. I accept that risk because it is where Moshi's own generated adapters get these helpers. The toString call moves to StringUtils.buildString. I still need to check that StringUtils really offers that function with the same arguments (76, the message, and "toString(...)").

Behaviour must not move. The order of the name and value skips for unknown keys stays the same. An explicit null for type or label must still fail and name the field. A missing key must still fail only after endObject. When both are absent, the error must still report type. On writing, option is still emitted through nullableOptionAdapter even when it is null, and a null value_ still raises the NullPointerException with the same message.

The same renaming is needed in the sibling adapters for Process, Spec and IdDocument.Option. Those also build their list types with Types.j, which becomes Types.newParameterizedType. Further adapters in the set probably need the same treatment. Tests should round-trip an IdDocument with and without an option. They should check that unknown keys are ignored, and that a null label and a missing type each throw an error naming the right field. They should also check that an object missing both reports type, and that toString returns the GeneratedJsonAdapter text unchanged.